This class implements the DeviceSession callback and listener interfaces, but its overrides no longer line up with the method names those interfaces declare. The firmware, data-event and command-response handlers are still under their older names, so the @Override annotations fail and the class does not build. The handlers need to match the interface's current method names so that the existing routing runs again when the session fires these events: firmware events and data events go to the client whose id matches the session's package, and command responses are processed. The routing behaviour itself should stay exactly as it is.

Right now the class overrides onFirmwareInstallStart, onFirmwareInstallComplete, onFirmwareUpdateDisconnect, onFirmwareUpdateComplete, onFirmwareUpdateFailed, onFirmwareUpdateUpdate, onDataEvent and onCommandResponse, each marked @Override. Each one first checks for a null session, and all but onCommandResponse log an error naming the method. The firmware handlers then route to the client whose id equals the session's package name. onDataEvent sends the event to that client's data listener, and onCommandResponse returns quietly when the session or event is null. Since no other file changes alongside this one, the interfaces probably already declare the new names, and this class is the thing left out of step.

The interfaces now expect onStarted, onPaused, onResumed, onStopped, onError, onPenSample, onConnected and onDisconnected, with the same parameter lists as before. The fix is to rename each override in place. The parameter lists stay the same: a session for the first four, a session plus a message string for onError, a session plus the two sector counts and the percentage for onPenSample, and a session plus an Event2 for the last two. Keeping the bodies as they are means the routing rules, the null checks and the pass-through of progress values stay unchanged.

I could instead add new methods that delegate to the old ones. That would leave two entry points for every event, and the old names would no longer be tied to any interface, so renaming is cleaner. The mapping I'm following is onFirmwareInstallStart to onStarted, onFirmwareInstallComplete to onPaused, onFirmwareUpdateDisconnect to onResumed, onFirmwareUpdateComplete to onStopped, onFirmwareUpdateFailed to onError, onFirmwareUpdateUpdate to onPenSample, onDataEvent to onConnected and onCommandResponse to onDisconnected. Some of these pairings don't clearly match what the bodies do; onPenSample, for example, still carries sector counts and a completion percentage. Whether that matches how the interfaces document these methods still needs a check before I rely on it.

I'll update the doc comment that says "Same routing as onFirmwareInstallStart" so it points at the new method. The Log.e messages inside the bodies still name the old methods, such as "onFirmwareInstallComplete()", so logs will carry names that no longer exist in the code. I'll keep that as a follow-up rather than fold it into this rename. I also need to look for anything else in the project that calls the old method names on this class directly, because those calls would break. Anything that goes through the interfaces should already use the new names.

A test should fire each interface method on a session whose package name matches a registered client and check that the right client callback or data listener receives it. It should also fire them with a null session and check that nothing is dispatched, and confirm that onDisconnected with a null event returns without doing anything.